The cart screen's "proceed" (validate cart) and "clear cart" actions don't build or run as they stand. They should validate or empty the cart on a background thread tied to the view model's lifetime, so shoppers can check out or empty their cart again.

Right now both the validate click listener and the clear action are Java code. They start their work through `BuildersKt.launch$default` with a bitmask of 2, which leaves the start mode at its default. They also read `Dispatchers.IO` as a plain field. Neither is a proper way for Java to call into kotlinx.coroutines. The default-argument helper is a synthetic method, and the IO dispatcher is probably exposed to Java through its static getter. On top of that, the validate and clear coroutine bodies these call sites construct need real definitions. Each should be a `suspend (CoroutineScope) -> Unit` that posts the repository result to `validateCartResult` or `clearCartResult`. The validate body falls back to location 0 when no location is stored.

I'm switching both call sites to the explicit four-argument `BuildersKt.launch`, using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That keeps the behaviour the old mask gave: same scope, same dispatcher, same start mode. It avoids relying on the synthetic method and its bitmask.

Loading is still set before the launch, so observers see it first. In the clear action, the error sheet is still hidden immediately after the launch.

A test should check three things. First, clicking proceed sets loading and then posts the validation result. Second, a missing location sends 0. Third, clearing posts to `clearCartResult`.